On the synced alarm settings bean, the snooze flag is exposed under a misleading name, "silent". The value is read from and written to the ISSNOOZEENABLED column and mapped to the remote isSnoozeEnabled field, so "silent" suggests a different meaning. Readers and callers mistake it for a mute or no-sound setting. The property should be named for what it actually holds, whether snooze is enabled, everywhere it is used.

Right now SyncedSettingsBean keeps a Boolean field called silent, with getSilent and a deprecated setSilent, and populate takes a parameter named silent. Every consumer treats it as the snooze switch. The DAO reads it from cursor column 4 and writes it to "ISSNOOZEENABLED". AlarmClockConverter copies it into setIsSnoozeEnabled and compares it with getIsSnoozeEnabled when detecting changes. AlarmClock passes it through in the same slot of its constructor. So the data flow is correct and only the name is wrong, which invites misuse. The bean already has a separate "snooze" parameter in populate, which probably makes the confusion worse.

I'll rename the field, getter, setter and populate parameter to snoozeEnabled. I'll keep the @Deprecated marker on the setter, matching the other setters that populate routes through. I could leave the old accessors as aliases, but that keeps the misleading name alive. Because all call sites are within the project, a straight rename is cleaner. The DAO's read, write and text-array paths, the converter's mapping and equality check, and AlarmClock's construction all need updating, and none of the column names or positions change. A test should round-trip a bean through the DAO and through the converter and check that the snooze flag lands in ISSNOOZEENABLED and isSnoozeEnabled unchanged, including a null value.